In the shopping cart fragment's list adapter, the variable holding the student-discounted price is called originPrice, even though it holds the student rate multiplied by the list price. The name should say that it is the discounted student price, so readers stop mistaking it for the undiscounted price.

When STUDENTRATE is non-empty, ShopcarFragment's adapter parses the rate and the PRICE, multiplies them, rounds the product to two places with BigDecimal ROUND_HALF_UP, and shows it in holder.price. The local that holds this value is named originPrice, which is the opposite of what it is. The empty-rate branch just shows getPRICE() unchanged, so anyone reading the two branches side by side could easily mix them up. I'll rename the local to studentPrice. I'm leaving the logic alone: same parsing, same rounding, same setText. That keeps the change a pure readability fix and avoids pulling in any handling of malformed numbers.

The same cleanup belongs in the other places that use cryptic names, such as d, p, f, b and e1, in ShopcarActivity, OrderDetailActivity and ConfirmOrderActivity, so they read the same way. A rename adds nothing new to test. Any existing check should still see the same formatted price for a given rate and price.